The LoginService flag that routes new users to AddCurrents instead of MainActivity is called loginInProgress, but only the sign-up paths set it. The name suggests any login in flight, which misleads anyone reading the navigation listeners. It should be named for what it actually means.

Today HomeNavigationResponseListener.navigate ignores the response body and branches only on service.loginInProgress. When the flag is true it hides the progress bar and starts AddCurrents, otherwise MainActivity, clearing the task either way. The field's own comment says the sign-ups set it. registerFacebookUser, createUser and createUserWithFacebook are the three setters I need to update. A name about "login in progress" invites someone to set it on a plain login, or to assume it is cleared when one finishes. Either would send an existing user to AddCurrents.

This is a rename, not a behaviour change, so I rename the field to signingUp everywhere. That means the declaration, the three sign-up methods, this listener and HomeNavigationErrorListener, which uses the same branch. Any other reader of the old name still needs a search so it does not stop compiling. No new test logic is needed. An existing or new check should still confirm that a sign-up lands on AddCurrents and a normal login lands on MainActivity.